The right-click procedure for the Deuclidator block has a dead `else if` branch. It repeats the outer item check and has an empty body, and its pattern variable names are awkward. This makes the consume-or-message logic harder to read. The code should be tidied without changing what players see or receive.

Right now the handler first tests whether the entity is a Player whose inventory holds an `Items.f_151052_` stack. If so, it removes one item and applies effects, among them `MobEffects.f_19597_` for 1200 ticks at amplifier 1. Next comes an `else if` with exactly the same condition and an empty body, then a final `else` that sends a message. The middle branch can only be reached when the first condition is false. Since it tests the same condition, it can never be true, so it does nothing except clutter the chain.

I'll drop that branch entirely and rename the pattern variable `_plrCldItem1` to `_plr`. Because the `_plrCldItem3` variable goes away with the branch, there is nothing left to collide with. Behaviour stays the same: with the item, one is consumed and the effects apply; without it, only the `else` message is sent. A test should check both paths. With the item in the inventory, exactly one is removed and the effects are applied. Without it, nothing is consumed and the message appears.